The fragment casts mFragmentListener to ClublistFragmentListener and mCursorAdapter to CourseCassetteAdapter at each call site. These repeated casts add noise and could fail at runtime if the types drift. The calls should work directly on the fields without casts, with unchanged behaviour.

Right now the click handler for mLinearPointUpNoticeLink casts mFragmentListener to ClublistFragmentListener before calling onClickPointUpNoticeLink. The clip refresh path, guarded by isAdded() and a null check on mCursorAdapter, casts mCursorAdapter to CourseCassetteAdapter before calling setClipDtoList with mClipDao.findAll(). Both casts assume the fields only ever hold those concrete types. If that holds, the casts are redundant. If it stops holding, each call site fails separately with a ClassCastException.

I'm writing the two calls without casts. That only compiles if the fields are already typed as ClublistFragmentListener and CourseCassetteAdapter. Their declarations and assignments are probably elsewhere in the class or a base class, so I still need to check them and tighten them if needed. I'd rather type the fields once than keep casting at every use. The guard before notifyDataSetChanged stays as it is. A test should confirm that tapping the link still reaches onClickPointUpNoticeLink and that the refresh still passes the DAO's clip list to the adapter.